View getters and view setup across our fragments and activities are cluttered with explicit casts on every findView lookup, such as (TextView) findView(...). These casts are noise and easy to get wrong when views change type. Lookups should read cleanly, with the result's type taken from the assignment or return type.

Right now every getter in ScoreCalculateFragment (getRuleNameView, getResultView, getParamRecycler, getRuleTypeView) wraps findView in a cast to TextView or RecyclerView. The same pattern repeats in SearchFragment, LiveRoomFragment, TaskDetailFragment, PersonalCardEditFragment and others. The cause is probably that findView in BaseFragment and BaseActivity returns a plain View. I want findView declared generically, something like `<T extends View> T findView(int id)`, so the compiler infers the type from the call site. Wrapping each call in a typed helper would only move the noise around, so a generic base method is the cleaner route.

Once the base signature changes, I remove the casts everywhere. Leftover casts would still compile, just redundantly, so this is cleanup rather than a requirement. Behaviour stays the same: a type mismatch still fails with a ClassCastException at runtime, now at the assignment site instead of at the cast. A type mismatch where the result is passed straight into a method taking View is worth a check. A test that inflates each layout and calls the getters would confirm the declared types still match the XML.